When the in-app web view is opened from a hyb:// link coming from outside the app, whatever page that link names gets the app's JavaScript bridges ("yunmall" and "huyanbao"). Only the app's own sites should get those bridges in that case. Normal in-app navigation should keep them as today.

Right now the activity loads `this.url` and then always registers `ZhsouWebInterface` as "yunmall" and `WebInterfaceEyePro` as "huyanbao", whatever started it. When the start comes from a hyb:// link, the target URL comes from outside the app, so any page such a link names gets the same native access as our own pages. I want to keep the current behaviour whenever the intent has no data or its scheme is not "hyb". When it is a hyb link, I only register the bridges if `this.url` is non-null and passes an own-site check. Otherwise I explicitly remove both interface names. That covers the case where the web view was reused or something registered them earlier.

I gate this in one spot, next to the existing registration, rather than filtering inside each interface class. The interfaces take only the activity (and `rlParent`), so gating there would mean passing intent details into both. The own-site check (`isOwnSite`) needs a look. If it does not exist yet, I have to add it and match the host exactly, not with a loose substring test. A hyb link with a null url gets no bridges.

Tests should cover four starts:
- a hyb link to an outside page, where neither name is exposed;
- a hyb link to one of our sites, where both are present;
- a start with no intent data, where both are present;
- a start with a non-hyb scheme, where both are present.